The audio download callback in the note editor, like several other download callbacks, is written against opaque single-letter types from package `i` (`k_2`, `j_2`, `V`, `X`, and `response.q()`). That makes the code hard to read and maintain. It should use the standard OkHttp call, callback, response and body types, with behaviour unchanged.

Right now `AudioDownloadResponseCallback` implements `i.k_2`. Its `onFailure` and `onResponse` take `j_2` and `V`, and it gets the body through `response.q()` typed as `X`. The logic itself is easy to follow. `onFailure` only resets `activity.audioDownloadIdle`, and `onResponse` streams the body into an mp3 under `FileUtils.getAudioDir()`. The unclear type and method names are the only problem. I'll switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, and replace `response.q()` with `response.body()`. I won't add a wrapper or adapter, because these callbacks are passed straight to OkHttp's enqueue, so the real interface is the right fit.

The same swap has to happen everywhere else these aliases appear: the image and audio download callbacks, the `WebObserver<i.X>` subclass, and `SaveImageTask`'s `a(...)` overrides, which become `onSubscribe`, `onNext` and `onError`. Once no callers remain, the `i` aliases can probably go. The behaviour should not change. A test should check that the flag resets on failure, and that a successful response writes the file and clears the busy flag.